The ticket detail screen shows the wrong page. When a ticket is opened from its info screen, the web view loads an address from a different stored value, not the one just saved for that ticket. It should load the ticket's own detail page so users see the right ticket.

WebViewDetalle reads its address with Utils(this).getValor("url") and passes the result to loadUrl unchanged. InfoTicket, however, saves the ticket address under "urlWebView" before it starts WebViewDetalle. The two keys don't match, so the web view loads whatever "url" happens to hold, probably a value left by some other screen, or nothing at all. The simplest fix is to make WebViewDetalle read "urlWebView" and update the class comment and the inline comment to match. I won't rename the key on the writer's side instead, because other callers may still write "url" for other reasons. That needs a look before anything else relies on it.

One edge case remains: if nothing is stored under "urlWebView", getValor's result still goes straight to loadUrl. A test should open a ticket through InfoTicket and check that the WebView's loaded URL ends with that ticket's id.